TenantConfigDao can be reached three ways: getInstance, plus the box() and create() aliases, and getValue duplicates getValueWithDefault. Callers mix all of them. I want a single accessor and a single lookup method used everywhere, so the DAO's API is unambiguous and behaviour stays the same.

In this label receipt formatter, printSalePh reads the SHOW_PH_PRICE tenant setting through TenantConfigDao.create(), which just returns getInstance(). box() does the same, and getValue(key, default) only forwards to getValueWithDefault. So the aliases add nothing but inconsistency. Other callers use box() or create() for the same read, and some call getValue for ALLOW_BASKET, ALLOW_PEEL, ALLOW_FREE_PRICE and ALLOW_UNPACK. I plan to delete the aliases from TenantConfigDao. I will not make them deprecated forwarders, because leaving them in keeps the mixed usage going.

That means every caller has to move at the same time or the build breaks. This includes the formatter, the TSC mini printer, the sale-ph activity, fragment and adapter, and the return-revise activity. Similar aliases on other DAOs, like TenantInfoDao.create(), probably need the same cleanup, and I should look for them. Nothing changes at runtime: the "0" default still hides PH prices. A compile of the whole project is the real check. A test should confirm that SHOW_PH_PRICE missing or "0" hides prices and "1" shows them.